When the app starts with a saved login session, the user is still signed in to the app but is not signed in to chat. New messages do not arrive until they log in again. A kept session should sign the user back in to chat on its own at startup.

Today MainActivity's obtainData only starts MessageService so that incoming chat messages show as notifications. The saved user id in SPUtil survives a restart, but the IM login probably happens only during the login or register flow. So on a later start, TIMManager has no login user, and the service has nothing to listen on. I want the check in obtainData: if SPUtil.getUserId() is non-zero and TIMManager.getInstance().getLoginUser() is null, sign in again. The login code already exists in RegisterPresenter.loginIM, and I reuse it rather than copy the IM signing logic. I still need to check that it is static and safe to call from the activity.

The null check on getLoginUser matters. When MainActivity opens right after a fresh login, the user is already signed in, and a second login attempt should be skipped. A test should sign in, log out of IM, start MainActivity, and wait until getLoginUser equals the account id as a string.